The settings screen's "share app" row and the older share helper both need a share-type value to say what is being shared. The constants class defines none of these values, so that code cannot build. Both should agree on what "the app" means.

The constants class holds shared values such as the overlay colors and the notes on the third-party SDK keys, but it has no share types. SettingsFragment's share-app row now opens the share panel through ShareUtil.startShareDialog and passes Constants.SHARE_APP_LINK as the type. The old helper in com.norbeza.lib.util also imports Constants and probably needs type strings for activity, article, shop, app and custom content. It puts that type into the link that ApiConfig.shareUrlFormat builds. I define these values once in Constants rather than as literals in each caller.

I make the old helper's app type an alias of the settings value, not a second "app" literal. That way the two paths cannot drift apart. The strings must match what the link format and the server expect, and that still needs a look. ShareDialogActivity documents short one-letter types such as a, s and t, so I should not assume these words map onto them. A test should pin the literal values and check that the helper's app type equals the settings one.